The DualButton and IconButton samples get their icons from the shared `icons.IconDrawables` holder. The samples should instead use the app module's own generated drawable resources. Then they depend only on real Android resources and show how a consumer would pass icons to these components.

Right now the DualButton sample builds its two items from `IconDrawables.zoomIn` and `IconDrawables.zoomOut`. The IconButton sample passes `IconDrawables.availability`. Each sample file imports `icons.IconDrawables` only to reach those values. I want the samples to use the module's resource class, `com.selravik.ksa.tortalio.R`. So I swap the import and point each reference at `R.drawable.zoomIn`, `R.drawable.zoomOut` and `R.drawable.availability`. The rest of each call stays as it is: the labels, `Modifier.align(Alignment.BottomEnd).padding(Spacing.space100)`, the variant and the size. I am not adding a new lookup layer, because the point is for the samples to reference the resources directly.

Other samples that use `IconDrawables` need the same edit. I still need to check that those drawables exist in that module under those exact names. The sample code does not show what type `DualButtonItem` and `IconButton` expect for the icon parameter, so I also need to confirm it matches. Rendering the samples should show the same icons as before, and the build should fail if any resource name is missing.